Android Studio's lint reports a pile of "redundant cast", "redundant toString()" and similar warnings across our activity classes. DetailsActivity is the worst: every view lookup casts its result, and each chapter title read from a resource array has .toString() called on a value that is already a String. The same patterns appear in the list and main screens. The noise hides real warnings and makes the code harder to read. We want these warnings gone from these screens, with no change at all to what the app shows or does.

Right now DetailsActivity casts every view lookup explicitly. The toolbar, the layout_adview RelativeLayout, the toolbar title TextView, the VerticalMarqueeTextView tvChapterDec, the next and previous ImageViews, and, inside the settings dialog, the two SeekBars and the close Button are all written as (Type) findViewById(...). In three places the title is set from the "ch"+bookno string array through data1[pos].toString(): once in initializeControls, once in a click handler, and once in a later method.

Both patterns are leftovers. Activity, View and Dialog findViewById are probably generic over T extends View on the SDK this project compiles against, so the compiler infers the type from the variable or field being assigned. That makes the casts redundant, and lint flags them. getStringArray returns String[], so calling toString() on an element just returns that same String. Neither one does any useful work.

The fix is to delete them and leave everything else alone. I could silence the inspections or add a lint baseline, but that hides the noise without removing it. Writing explicit type arguments like this.<TextView>findViewById would be wordier than what we have now. Every call site here assigns straight to a typed local or field, so inference works everywhere. I will not touch the missing-identifier risk that the comment above the getIdentifier call describes, or the null-prone getSupportActionBar() call, because this is a pure readability pass.

I thought about edge cases and found no behavioural ones. When a generic findViewById result is assigned, the compiler still emits a checkcast. A layout whose view has an unexpected type still fails with ClassCastException at the same spot. A missing id still gives null and fails where it did before. For toString(), the only difference would be a null array element: the old code would throw right there, while the new code would pass null to setText. Entries from a string-array resource are probably never null, so this should not matter in practice. The pos bound is unchanged in every case, and an out-of-range pos still throws ArrayIndexOutOfBoundsException. One thing to watch: if tootlbar_title or tvChapDesc were ever used inline in an expression instead of assigned, inference would have nothing to target. Every lookup I'm touching here is a plain assignment, so that doesn't come up.

The same warnings appear in ListActivity and MainActivity, and fixing them together keeps the codebase consistent. ListActivity has the same cast and toString() patterns. MainActivity also has a boxed Boolean local in displayRate that should be a primitive boolean. Its catch clauses spell out android.content.ActivityNotFoundException in full, and I want to shorten those to the simple name. That only compiles if MainActivity imports ActivityNotFoundException, so I need to check for that import and add it if it's missing. For displayRate I should also check that isShow is only ever given true or false values and never null, which I expect is the case.

No new unit test fits a change that is meant to alter nothing. What should be confirmed is that the project builds cleanly and that these lint inspections no longer report warnings on these classes. After that, a manual pass is worth doing: open a chapter and confirm the title and marquee text show up in the custom font, step with next and previous and check the title follows pos, open the settings dialog and move both seek bars, and trigger the rate and Play Store links.